The reminder callback in the exchange feature still uses the old http.ApiCall/ApiResponse types and the common.DialogHelper import. The rest of the networking code is moving to Retrofit's Call and Response, so this callback needs to move too, or it will no longer fit ResponseCallback and will break the build.

ReminderSentCallback extends ResponseCallback and overrides onResult(ApiCall, ApiResponse). It hides the progress dialog first, before any branch, and then builds the guest list from the NotDeclined participants. Its siblings are PostCallback, NoteCallback, ParticipantsCallback and EmptyCallback, along with callbacks in other packages. They are all switching onResult to retrofit2.Call and retrofit2.Response, and those that use DialogHelper now take it from i6. ParticipantsCallback also now enqueues this callback through ApiClient.getApi(). If this one file keeps the old signature, its @Override no longer matches and compilation fails.

I'll change the imports and the onResult parameter types and leave the body alone. The body probably relies only on methods such as isSuccessful and body, which Response also has, but I still need to check that against the rest of the method. I'm not adding a shim type over the old http classes, because that would split the codebase. A test should confirm that a NotDeclined response still fills the guest list and that hideProgress runs on both the success and failure paths.